The view model keeps favourite surah numbers in a state called `_downloadedSurahs`, exposed as `downloadsState`. Favourites and downloads are different things, and the name misleads anyone reading or changing the favourite toggle logic. The state should be named for what it actually holds.

In the view model, `_downloadedSurahs` is commented as "Favourite surah numbers; ToggleFavoriteSurah flips entries here." Its getter is `downloadsState`. `ToggleFavoriteSurah.run` calls the use case and then assigns a fresh set to that flow, adding or removing `surahNumber`. The collector fills the same flow from `enrichedSurahs` filtered on `isFavorite`. So the flow only ever holds favourites, and the "downloaded" name is simply wrong. It also invites someone to wire real download state into it later.

I'm doing a pure rename: `_downloadedSurahs` becomes `_favoriteSurahs` and `downloadsState` becomes `favoriteSurahsState`. I'm not adding a separate favourites flow next to the old one, because that would leave two flows holding the same data. I also update the KDoc in `ToggleFavoriteSurah` that names the field. Both identifiers are `internal`, so every reference sits in this module. I still need to search for any remaining uses, for example in tests or UI collectors, probably of `downloadsState`. Behaviour stays the same: unknown numbers still return early, and a new set is still assigned. Existing tests should keep asserting that toggling adds and removes the number in `favoriteSurahsState`.